After logging out, when a user on the login screen picks another login method (for example, switching from the quick login of the last account to the account login), the new form can appear while the previous one is still showing. Only one login method should be visible at a time, so the user sees a single clean form with no error message yet.

Login forms are fragments placed in the R.id.ll_login container of LoginActivity. They are added through BaseFragment's fragment-switching helper, which begins a transaction and then adds or reattaches the target by tag. Nothing in that flow hides whatever is already in the container. So choosing the account login from the other-ways dialog stacks ExpandLoginFragment on top of the quick-login fragment instead of replacing it. Replacing the fragment would discard the state of the fragment being left, and the helper lives in BaseFragment, which has no knowledge of which container the login activity treats as exclusive.

The approach I'm taking is for the helper to call the host activity's onAddFragment hook with the same transaction and tag, probably a hook BaseActivity already uses for its own showFragment. I then override that hook in LoginActivity. The override walks the support fragment manager's fragments and hides every non-null one whose id is R.id.ll_login and whose tag differs from the incoming tag. This skips the target itself and leaves other containers untouched. A test should start from the quick login, open the ways dialog and pick its first item. It should then check that the account fragment is visible, that the quick fragment is hidden, and that tv_login_error_msg is GONE.